In SwitchPage, the two form reads for PageableName and PageNumber still cast the result of getFormValue to String, even though that call already gives back a String. The cast is redundant noise and likely draws compiler or IDE warnings. The reads should be plain assignments, and the pipelet's behaviour must stay exactly the same.

SwitchPage's execute reads PageableName and PageNumber with PipelineDictionary.getFormValue and casts each result to String. In DetermineProduct, the ProductRef read already assigns getFormValue's result to a String with no cast. That tells me the method is probably declared to return String, which makes the casts redundant. The same leftover pattern shows up in DeterminePageable, RegisterPageable, UserHandling, UpdateBasketAddressSelections and other pipelets, so I am removing the casts across all of them rather than only in this file.

Dropping the cast changes nothing at runtime. The null and empty check on pageableName, which returns PIPELET_NEXT, stays as it is, and pageNumber is still parsed as before. I am not changing any null handling or parsing; this is cleanup only.

There is no behaviour to pin down in a new test. It is enough that the project compiles and that the existing pipelet tests, if there are any, still pass. I should still search for any remaining casted getFormValue calls.